When an auth request (token login, guest login or token refresh) is cancelled, the underlying Retrofit call keeps running. The same happens with the other data sources' network calls. Its callbacks still fire and push results into an emitter nobody listens to any more, and the request wastes work. Cancelling the outer call should cancel the network request too.

Each auth method in AuthDataSource wraps a Retrofit Single inside an outer emitter-based source. It subscribes the inner call with subscribeOn and observeOn and an AuthoriseSingleObserverRetrofit that forwards success or error to the emitter. The inner subscription's Disposable is never linked to the emitter. Disposing the outer stream therefore leaves the HTTP call alive, and its observer can still try to emit into a disposed emitter. The fix is to hand the inner Disposable to the emitter through setDisposable as soon as it exists. Disposal of the outer stream then propagates inward.

I can't simply take the result of subscribe, because subscribing with an observer object returns Unit. Keeping the observer classes and adding doOnSubscribe before subscribe gives me the Disposable without changing their callbacks. I apply the same line to the login, loginAsGuest and refreshToken chains, and the same fix goes into the other data sources that use this pattern. A test should dispose the outer stream mid-request and check that the inner Single is disposed and no emission follows.